The Performance tab still has no Earnings page. The earnings event handler cannot build as it stands. Its imports point at packages that do not exist in the project. Its banner colours come from a colour local the project no longer has. Some of the navigator calls it makes do not match the navigator we have. A host should be able to open Performance, pick Earnings, see their total and upcoming payouts, and have the page's web links, transactions link and success banner work. It should use the same Material 3 theming as the rest of the earnings screen.

Right now the handler imports ComponentActivity, Alignment, painterResource, Icon and Text from short, unclear packages such as activity, p2, p3 and v1, and Row from app.compose.layout. It reads colours through LocalColors.current. For a custom tab it calls controller.openCustomTab, and for the transactions list it calls controller.openTransactions(activity). None of this lines up with the real androidx and Material 3 APIs. So the file cannot compile, and the Earnings page cannot join the Performance pager until it does.

I will point every import at its androidx home: androidx.activity, compose.foundation.layout, compose.ui and material3. I will swap LocalColors.current for MaterialTheme.colorScheme. The sibling EarningsComposables moves the same way, for primaryTextColor and secondaryTextColor. I considered keeping a colour local of our own, but a ColorScheme parameter fits the Material 3 theme extensions. So the success colour becomes an AppColorPalette extension that takes a ColorScheme, and I import it from app.ui.theme.

For navigation I will follow what the Navigator actually offers. Web links go through Navigator.AppCoordinatorHelpers.openWebPageWithDefaults(controller, context, url). The transactions list still opens from the activity, as the comment says. The activity-based entry point there is openPhoneVerification(activity, null, false). That name is unclear for a transactions screen, so I should check where it actually leads. The other branches stay as they are.

Beyond this file, the new EarningsPage has to observe uiActions with this handler. PerformanceTabContent also has to route the AllListingsFilter page to it.

A test should sign in a host with one past and one future transfer. It then opens Performance and then Earnings, and checks that "Total earnings", "$135.00" and "$40.00" appear. Finally it taps the $40.00 payout and checks that the started activity carries mode "upcoming".